In the network receiver setup in BroadcastManager, the IntentFilter is held in a local variable named netReceiver, as if it were the receiver. That misleads anyone reading or maintaining the code. The variable should be named for what it is, with no change in behaviour.

When mNetworkBroadcast is null, the init path builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and "android.net.wifi.WLAN_NW_AVAILABLE". It then creates a NetworkBroadcast and passes both to context.registerReceiver. The filter sits in a local called netReceiver, while the real receiver is mNetworkBroadcast. So the registerReceiver call reads as if two receivers are passed, and it's easy to confuse which object is which. I'll rename the local to netFilter and update its two uses plus the registerReceiver argument.

This is a pure rename of a local. It stays inside the method, so no other code needs to change. The null guard, the two actions and the registration order all stay as they are. Repeated init calls still register only once. No new behaviour needs testing, but an existing test that registration still happens once with both actions would confirm nothing slipped.